The rank screen decides whether to check subscribe status after a guided follow, and whether to show its guide, by asking an older app-level network helper. Other code is moving away from that helper toward one shared availability check. The rank screen should use that same shared check, so every screen agrees on whether the device is online.

In RankFragment, two places call NetworkUtils.isAvailable() from com.zaltatro.fanxing.util. The follow-event handler calls checkSubscribeStatus(0, followEvent.userId) only when the event is a guide, followState is 1 and the network is available. The other method returns early when the network is available, before it reaches the lazily created guide helper. The related rank item view, AppEnv and the stream address protocols are all moving to the common AppFacade for this check. I do the same here by importing AppFacade and calling AppFacade.isNetworkAvailable() at both sites. I could keep a local wrapper around the old util, but that would keep two sources of truth alive.

I only change where the answer comes from. Each condition keeps its exact polarity. The early return on an available network in the guide method looks odd and deserves its own look, but I leave it as it is in this change. Whether the old util is still used elsewhere needs a search before it can go away. A test should check that a guided follow with followState 1 triggers checkSubscribeStatus only while AppFacade reports the network as available.